Fragments declare their auto-cleared view bindings in several different ways. Some use create(this) and others use autoCleared(this), and the factory is imported from different packages such as utils, autoclear, lifecycle and delegates. We want a single, consistent way to declare these bindings, so the code is easier to read and to keep working as the helper changes.

In CheckoutDeliveryFragment, the binding is declared through AutoClearedValueFactory.create(this), imported from utils. Sibling fragments reach the same factory through autoclear, lifecycle, app.autoclear or delegates, and they mix create and autoCleared, sometimes with an explicit type argument. This spread probably reflects the helper having been moved more than once. Each call site also passes `this` by hand, even though the receiver is always the owning fragment. I want every call site to use a fragment extension, autoCleared(), imported from delegates, so the owner is implicit and only one package is involved.

The delegated property's type and behaviour should stay as they are. Only how the delegate is obtained changes. I still need to check that autoCleared() in delegates accepts DialogFragment and Hilt-generated base classes, and that it keeps the lifecycle-based clearing of the old factory. Every other file that still imports any of the old factory paths needs the same update. A test should pin that reading the binding after the view is destroyed fails, while reading it between onCreateView and onDestroyView works.